On the team selection screen, pressing the keyboard's search key in the team name field often does nothing, because many keyboards send that action without a key event. Submitting a team request that fails also gives the user no feedback: the error is silently swallowed. Users should be able to search from the keyboard reliably, and should see why a team request failed.

The editor action listener on etTeamName accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when event is non-null. A soft keyboard's search button usually sends IME_ACTION_SEARCH with a null event, so the condition fails and the listener returns false. The event check exists to tell a hardware Enter press (which arrives as unspecified with an event) from noise, so I keep it for the unspecified case only. IME_ACTION_SEARCH on its own is enough to identify the search button, with or without an event. I need to confirm that the body of the branch, which hides the keyboard through InputMethodManager and probably runs the search, does not use event. If it dereferenced event, the null case would crash.

In the team request coroutine, only resultCode "0000" is handled. The catch block just calls printStackTrace. I expect RequestNetwork.askForTeam to throw on a non-success code and to carry the server message, though I still need to check that. Showing e.message with ToastUtils.showShortToast in the catch surfaces that message, along with network failures. I prefer this to adding an else branch on resultCode, because the failure never reaches that check. I also update the comment so it no longer says failures are silent. I should check how showShortToast handles a null message. Tests should cover that search with a null event triggers the branch, that unspecified with a null event still returns false, and that a thrown request error shows a toast.